The generated data binding classes ignore any default binding component. Their convenience inflate and bind methods, the ones without a component argument, fetch the default component and then pass null instead. Anything registered with DataBindingUtil as the default component, such as custom binding adapters supplied through a component, never reaches bindings created this way. These shortcuts should apply the default component, just as passing it explicitly would.

Right now each no-component overload, the three-argument inflate, the one-argument inflate and bind(View), calls DataBindingUtil.getDefaultComponent() as a bare statement, drops the result, and then calls the component-taking overload with null. The comments in this class even admit it: the component is "fetched and discarded". So a bound layout made through these entry points never gets the app's default component. The fix is to pass the result of getDefaultComponent() straight into the overload that takes a component. I prefer that to dropping the call, because the whole point of these shortcuts is to use the default. If no default is set, getDefaultComponent() probably returns null, which gives the same behaviour as today.

The same pattern appears in every generated binding class, including ItemStatisticsBinding, FragmentFriendsBinding, ItemTimelineBinding and others, so all of them need the same edit. The comments that describe the null route go away, but I keep the note that bind() needs the root of fragment_choose_your_subscription. A test should set a default component, inflate and bind through the short overloads, and check that the component is the one the binding sees.